The DVB-C screen sends its messages and reads their replies using bare numbers: 50 for updating user config, 62 for setting a TP (v2), and 4 for getting the signal value. Readers have to guess what each number means, and it is easy to use the wrong one. These call sites should use the message command names, matching the DVB-T screens, so the code reads clearly and stays consistent.

ActivityDVBC builds several SatMsg objects with literal command codes. It uses 50 when posting the user-config data buffer. It uses 62 in the TP-setting routine, whose log line already says "dvbc MSG_SET_TP_V2". It uses 4 in the periodic signal timer task. The reply handler also matches `case 4` to pick out the signal reply. Nothing is broken, but the meaning of the numbers is only implied by the log text and the comments. The DVB-T dialog and activity are moving to SatMsg.MSG_UPDATE_USER_CONFIG, MSG_SET_TP_V2 and MSG_GET_SIGNAL_VALUE, so leaving this file on literals would make it the odd one out.

I am replacing each literal with the matching SatMsg constant. That includes the switch label, which works as long as the constant is a compile-time int, which it probably is. I need to confirm the constant values in SatMsg equal 50, 62 and 4 exactly. If any value differs, behaviour would change without any visible sign. Adding local constants in this activity would only duplicate them, so I am using the shared names. The payloads, the resend flag, the mHandler routing and the 3-byte length check on the reply stay as they are. A useful check is that the outgoing cmd values and the signal-reply dispatch behave the same as before. It is also worth searching for any remaining literal command codes elsewhere.